In SharedContactsActivity, the code that puts the AddressBookFragment into the panel calls single-letter, unclear methods on the fragment manager and transaction. It should use the standard, readable FragmentTransaction calls. Reviewers need to see what it does and to check that it behaves as intended.

Today setupFragment gets a transaction from getSupportFragmentManager().a(). It configures an AddressBookFragment with the share type and group data, and attaches the item-selected listener only when isSelectedUser is false. It then calls b(R.id.panel_frame, fragment) and g(). Those names tell nothing, so I have to read their meaning from the same pattern elsewhere. In the sibling activities being converted with this one, a() becomes beginTransaction(), b() becomes add(), g() becomes commit() and h() becomes commitAllowingStateLoss().

Following that mapping, this call site becomes beginTransaction, add into panel_frame, and commit. I deliberately keep plain commit() and do not switch to commitAllowingStateLoss(). The existing g() corresponds to commit, so the timing and state-loss behavior stay the same. The fragment configuration and the listener condition stay untouched. The other activities using the same letters need the same mechanical rename. A test should check that after creation the AddressBookFragment sits in panel_frame, and that it gets the listener only when isSelectedUser is false.